UIController builds its scroll panes with a bare numeric mode. It also reads the initial toolbar position using a parameter name typed inline as a string literal. Both are hard to read and can drift from their definitions elsewhere. The wanted outcome is the same behaviour, expressed through named constants that are defined in one place.

Right now UIController creates m_spWork and m_spChooser with new ScrollPane(1). Anyone reading that has to know AWT's encoding to see it means scrollbars always shown. The toolbar position is read with m_host.getParameter("IniToolbarPos"), and that string literal probably also appears where applet parameters are documented or read. A typo or rename in one place silently gives the default of 190. I'm doing the same cleanup across the codebase: the Dragger orientation in MainToolbar, Math.PI in Generator3D, and the opacity colour and font style in MoleculeDrawer.

For the scroll panes I use ScrollPane.SCROLLBARS_ALWAYS, which as far as I know is the AWT constant with value 1. For the parameter I point at UIData.paramToolbarIniPos, which UIData probably needs to gain, holding exactly "IniToolbarPos" so existing HTML pages keep working. I keep the 190 fallback unchanged. A check should confirm that the scrollbar policy and the parameter lookup behave as before, including the default when the parameter is absent.